The application object's accessor for the signed-in user is named `getUser_2()`, which says nothing about what it returns and reads like a leftover. Every caller that needs the current user's id or token should use a clearly named accessor. This keeps the codebase readable and avoids confusion about which user is meant.

This screen fetches the user's following list. When the network is up, it passes `MyApplication.getInstance().getUser_2().getUser().getId()` to `GetUserFollowingRequest.go` with tag 39. The name `getUser_2` is unclear, and the same call appears across notifications, services, fragments, requests and a test fixture. The fix is to rename it to `getCurrentUser()` in one pass over the project rather than add a second accessor next to the old one, because two names for the same thing would keep the confusion alive. The call chain keeps its shape: `getUser().getId()` here, and `getToken()` elsewhere.

The rename must not change behaviour. Tag 39, the page argument and the offline snackbar branch stay as they are, and so does the existing assumption that the user is loaded, so a null still throws as before. The application class itself and any callers not yet checked still need a look so nothing is left referring to the old name. A test should confirm that the request still carries the signed-in user's id and that sign-up still returns that id.